The user-profile route interceptor refers to the router through short, unclear names: an annotation `b_2`, a method `f`, postcard `i()`, and callback `a`/`b`. These do not read as the routing library's public API. As a result, the class is hard to follow and cannot be reliably discovered and run by ARouter. It should use the library's named interceptor API. Its behaviour must stay the same: without user profile data, the listed binding routes are interrupted so the user edits their profile first, and every other route passes through.

Today the class is annotated `@b_2(name = "check_user_profile", priority = 6)` and overrides `f(a_2, c0.a_2)`. It reads the path with `postcard.i()` and fetches `AccountService` through `f0.a_2.i().c("/account/service").J()`. If `isUserDataCreated()` is true, it calls `callback.a(postcard)`. Otherwise it switches on the path: the binding routes, such as "/wrist/jalrelia_binding" and "/watch/device_binding", call `callback.b(null)`, and everything else falls to `callback.a`. The meaning of these names is unclear. The interface it implements, `IInterceptor`, is already imported from ARouter, so the overrides should match that interface by name. I will map them to `@Interceptor`, `process(Postcard, InterceptorCallback)`, `getPath()`, `ARouter.getInstance().build(...).navigation()`, `onContinue` and `onInterrupt`. I keep the name, priority and branch logic exactly as they are. I am only renaming, not restructuring, so the routing rules do not drift.

The same move applies in `ProfileNavigationCallback`, `RegisterPresenter`, `LoginPresenter` and `LoginHelper`. `ProfileNavigationCallback` is the one where the interrupt is turned into a profile navigation. Some callback overrides there still carry names like `a`, `onArrived`, or a `navigate(` call. They need a check against `NavCallback` and `Postcard`, or they may not override or compile. A test should pin down three cases with a stubbed `AccountService`. With user data present, any path continues. Without it, a listed binding path is interrupted with null. Without it, an unlisted path continues.